Leaving a game screen from the activity does not build. The cleanup for each screen type names fields and methods the game views and their logic classes do not have, so the project fails to compile. Screen type 2 also stops and frees the wrong game's logic and world. I want each screen's teardown to stop the right loop, release the right world and resources, and drop the right bitmaps and state references. Then the activity compiles again, and switching or quitting screens actually frees memory instead of leaking or throwing.

The activity's teardown branches on screenType. For type 2 it currently sets com.alsalio.aot2.map.LevelLogic.running and gameView2.running to false. It then calls LevelLogic.world.release() and LevelLogic.releaseResources(), and nulls pauseMenuImage, playerIdleImage, playerJumpImage, playerDeadImage, backgroundImage and logic on gameView2. The other branches follow the same pattern. The type 1 view calls LevelLogic.world.release(). The type 3 view nulls a state field. The type 4 view calls GameScreen.level.release() and nulls pauseMenuImage, introImage, menuImage, menuCursor, menuPanel and gameData. These names do not match the classes as they stand, which is why the build breaks.

The fix is to point each branch at what the view classes actually expose. For the type 2 view, the static owner of running, world and releaseResources is com.alsalio.aot2.screen.GameStage, not LevelLogic. Its loop flag is looping, its world is freed with dispose(), and its members are bitmapF, bitmapI, bitmapH, backgroundImage and state. For type 1 the world is cleared with clear(). For type 3 the field is gameLevel. For type 4 the level is cleared with clear(), and the members are debugBitmap, pausee, pauseeImg2, pausel, quitImg and gameScreen. I am keeping the existing try/catch and printout structure rather than moving cleanup into each view. A per-view dispose method would be cleaner, but it is a larger change, and the goal here is a working build with the right resources freed.

One thing I have to add elsewhere: backgroundImage in GameView2 is package-private. The activity probably lives in a different package, so I need to make that field public for the assignment to compile. The other names I now rely on (looping, bitmapF and the rest, plus dispose and clear) still need a check on each class to confirm they exist and are reachable from the activity.

For testing, the main thing is that the project compiles. Beyond that, entering and leaving each of the four screen types should not print "error dellocating game". It should also leave the relevant static running flag false, so that a re-entered screen starts a fresh loop rather than racing a stale one.